The splash version-check listener is typed against the project's own JSON response interface rather than Volley's standard JSON listener. Requests therefore can't take it directly. It should plug straight into Volley so the version check still runs: it either offers an update or continues to the maintenance check.

Right now SplashVersionResponseListener implements network.JsonResponseListener, a project-level interface. The sibling listeners refer to it under two different package prefixes, network and app.network, so it has become an inconsistent extra layer between Volley and our handlers. I'm moving every response listener to Volley's Response.Listener<JSONObject> in one sweep. The splash, login, logout, review, report-abuse, bookmark and comment listeners all get the same treatment, so none is left on the old type.

I could keep the interface and write a small adapter that forwards to it. That would keep an indirection nobody needs, and every request site would have to wrap its listener. Implementing Volley's interface directly lets the listener be handed to the request as is. The catch is the callback name. Volley calls onResponse(JSONObject), not onJsonResponse, so this class's handler still needs a look and probably a rename. An @Override annotation will make a mismatch fail at compile time. The version-comparison logic itself should stay untouched. A test should pass a JSONObject to onResponse and check that the listener either offers the update or proceeds to the maintenance check.